The app still talks to the production server over plain HTTP and plain WebSocket, for both API calls and the two chat sockets (private letters and live room). Those remote connections should use TLS, while the local loopback endpoints keep working as they do now.

In `HttpClient`, three remote endpoints use unencrypted schemes: `baseURLNetWork` uses http, and `URLWebSocket` and `URLWebSocketChatRoom` use ws. The loopback constants (`baseURLLocal` and `URLWebSocketLocal` on 127.0.0.1) also use http and ws, and I am leaving them alone because local traffic does not need TLS. The fix is to switch only the scheme, to https and wss. I keep the same host, ports 8620 and 8621, and paths. That assumes the server already terminates TLS on those ports, which I should confirm. I could have added a configuration switch between the two schemes, but that adds more than the task needs.

Some edge cases need a look. The host is a bare IP, so the server certificate has to be valid for that IP, or the OkHttp or WebSocket client will reject the handshake. Any cleartext-traffic allowances in the network security config probably still need to cover 127.0.0.1. I also need to check whether anything else builds URLs from these constants by hand, for example by prefixing "http". A test should assert that the remote base URL and socket URLs start with https and wss, and that the local ones are unchanged.